In the VIP registration and exchange screens, the method that checks whether an entered phone number is already registered is called `inti()`. The name is unclear and reads like a typo of an init routine. It should be renamed to say what it does, so readers aren't misled about when it runs.

In VipRegActivity, `inti()` builds a map holding the text of `phoneNumEt` under "phoneNum" and posts it through `AsyncRunner` to the vip-check endpoint. It is triggered from the text watcher once `temp.length() >= charMaxNum`. Its Javadoc says it checks whether the phone number is registered, but the name says nothing about that and looks like a misspelled "init", which invites someone to call it during setup. ExchangeActivity has the same pattern: a public `inti()` with a "判断手机号" comment, called from its watcher when `user_id` reaches `charMaxNum`. I am renaming both to `checkPhone()` and leaving the request, parameters and trigger condition untouched.

This is a pure rename. The risk is a missed call site. The one in ExchangeActivity is public, so I'll search the project for any other `inti(` references before building. There is no behavior to test beyond checking that it compiles. A quick manual check should confirm the lookup still fires when the eleventh digit is typed.